In TextTable.wrap, the local array that is returned is named `widths`, but it holds a row count in element 0 and character counts per row, not pixel widths. Because the method also takes a pixel `width` parameter, the name invites confusion. The local should have a name that matches what it holds, with behaviour unchanged.

The method walks the string and, for each row, grows `n` while the font's substringWidth of n+1 characters stays within `width`. It then stores `n` at index ++[0], so element 0 counts rows used and each later element is the character count of that row, as the doc comment says. Naming that array `widths` reads as if it held pixel measurements, and it sits right beside the real pixel `width` argument. A line such as `widths[++widths[0]]` is especially easy to misread. I am renaming the local to `rowLengths` and leaving every expression and bound as it is.

This is a local rename, so the signature and byte[] return type stay the same and callers need no edits. Their own variable names for the result may still need a look. A test would pin down that output is unchanged. It should check that element 0 never exceeds `rows`, that row counts sum to the consumed characters, and that each row has at least one character even if a single glyph is wider than `width`.